Composable code across the project compares remembered slot values against an unclear constant, s0.l_2.a, to decide whether to build and store a lambda or handler. Readers cannot tell what that marker means. These checks should refer to the Compose runtime's empty-slot marker by its real name.

In ComposeContentLambda, two remember-style blocks read the slot with o.L(). If the value equals s0.l_2.a, alone in the first block or together with the change flag z in the second, they build something new and store it with o.g0. The first block builds the progress fraction lambda. The second builds OptionClickAction. The comments describe s0.l_2.a as the first-pass marker, which is what Composer.Empty means, but the name doesn't say so. I'll replace it with androidx.compose.runtime.Composer.Empty and update the comment to match. I'll use the fully qualified name instead of an import so it matches how the sibling files spell it.

The conditions themselves stay the same. The == comparison stays ==, and the z || short-circuit stays. I still need to check that s0.l_2.a really is the same object as Composer.Empty. If it isn't, these equality checks would stop matching. A test should show that the fraction lambda and OptionClickAction are created once on the first pass, and reused after that unless z is true.